The ad-fetching background task's doInBackground carries needless noise. It casts values that are already strings, wraps concatenated strings in new String(...), calls toString() on a String, and builds a URL object it never uses. Nothing is broken, but the clutter makes the method harder to read and triggers IDE warnings. The method should be cleaned up, with the same requests and the same return values.

In doInBackground, both branches read arg0[0] with an explicit (String) cast. The cast is redundant, since the parameter array is probably typed as String already; I'll confirm the AsyncTask generic declaration before removing it. The first branch also creates a java.net.URL from link and never uses it. The HttpGet gets its target through new URI(link) instead. Both catch blocks return new String("Exception: " + e.getMessage()), which allocates an extra copy for no reason. The final return calls str.toString() on a String.

The plan is to drop the casts, delete the unused URL variable, return the concatenated exception message directly, and return str as is. Deleting the URL construction has one subtle effect. new URL(link) could throw MalformedURLException before the URI was built. Because link always begins with a fixed https prefix and the ID is URL-encoded, that almost certainly never happens. Any malformed input still ends up in the same catch path through new URI(link). Behavior should otherwise be identical, including the "Exception: " prefix that callers probably inspect in onPostExecute. A quick check is worthwhile: both branches should still return the server body on success and the prefixed message on failure, and calling execute with no arguments should still land in the catch path. The URL import may become unused elsewhere in the file, and I'll check whether it can go.